Casting a locally stored video from the phone's file explorer to a box doesn't work. The push carries the phone's own file path, which the box can't open. The push should give an address that any device on the network can play. A plain path is still fine when no such address can be made.

Right now FileStore.getPushTitle returns selectedFile.getAbsolutePath(), so the player gets a local path. That works on the phone but means nothing to a box. The phone already runs a LocalFileServer on port 8848 that serves external storage. So I can turn the path into a URL on that server: the phone's IP from AndroidUtils.getLocalIpAddress(), then the path relative to Environment.getExternalStorageDirectory(). I encode it with Uri.encode while keeping "/" so spaces become %20 but the path separators survive. I fall back to the raw path in two cases: the file lies outside external storage (the server can't reach it), or there is no IP. I check the prefix against root plus File.separator so a sibling directory whose name merely begins with the root's name isn't mistaken for it.

Tests need updating. The explorer test that expected the absolute path should expect the 8848 URL. A cast test should also push a file whose name has spaces and check that the box's player gets the encoded URL. It should then confirm that a LocalFileServer returns the bytes, including for a Range request. That server should run on a free port, since 8848 may already be taken.